The background loader for topics builds an empty list and then immediately replaces it with the list from the database. The throwaway allocation and its import only add noise. This is a cleanup: the loaded topics and the screen's behaviour must stay exactly the same.

In doInBackground, TopicsLoadTask loads the SQLCipher native libraries and opens a DBHelper. It then sets fragment.topics to a fresh ArrayList and on the very next statement overwrites it with helper.getTopics(fragment.selectedSubjects, fragment.selectedTopics). The fresh list is never read, so it is a dead store. The only thing that could make it matter is another thread reading fragment.topics between the two assignments and seeing an empty list instead of the old value. Nothing should rely on that, but I still need to check how the adapter reads the field. The java.util.ArrayList import exists only for this allocation, so it goes too. SubjectsLoadTask has the same pattern with fragment.subjects, and I am fixing it the same way so the two loaders stay consistent.

I am not wrapping getTopics in a null fallback here. Whether getTopics can return null still needs a look; if it can, that belongs in DBHelper and not in this task. A test should check that after the task runs, fragment.topics holds exactly what getTopics returns for the selected subjects and topics.